The home screen's shared tab strip sometimes shows the channel tabs of a page the user isn't looking at. The hidden neighbouring page that the pager also builds takes over the tabs. The tabs should always belong to the visible page, including after swiping between pages.

Today TopNewsPagerFragment calls tabLayout?.setupWithViewPager(view_pager) in its adapter setup, right after building the NewsPagerAdapter. Binding replaces whatever pager the tab layout had before. The outer pager also creates the neighbouring page, so whichever fragment sets up its adapter last owns the activity's tabs. That may be an off-screen page. The sibling pager fragments (region, focus, hot search) have the same pattern and need the same fix.

I'll guard the existing bind with userVisibleHint, so only the page the user sees binds during setup. I'll also override setUserVisibleHint so that a page binds when it becomes visible, but only if view is non-null. Before the view exists, view_pager isn't available, and the setup path will bind later anyway. The bind still has to run after the adapter is set, because tab titles come from it. A test should start HomeActivity and check that the tabs list Top news' channels in order, not a neighbour's.